The SimpleTypeInfo constructor takes parameters named cls, z and f_2Var, and hashCode uses a local called inlined. These names say nothing about what the values are. Rename them to match the fields they fill, so the class is easier to read and review, with no change in behaviour.

Today the SimpleTypeInfo constructor takes cls, z and f_2Var and stores them in jClass, nullable and introspection. The null check already passes the string "jClass", so the parameter name and its message disagree. In hashCode, the result of H_2.e over the class hash and the nullable flag sits in a local named inlined, which doesn't say what it holds. I'll name the parameters after the fields and call the local hash. This is a rename only. The null check, the field assignments and the hash formula all stay as they are, including a null introspection adding 0.

ParameterizedTypeInfo has the same constructor plus a fourth params argument and the same hashCode pattern, and TypeReference's second parameter, provider2, is checked as "kTypeProvider". I'll rename those in the same way so the three classes stay consistent. Existing equals and hashCode tests should still pass unchanged. The one thing worth pinning down is that the hash values don't change.